The save-state button bindings are harder to read than they should be. The loading spinner's color is written as a raw negative hex literal, so a reader has to work out that it means opaque white. The bump-effect animator is held in a variable called `animatorSet` even though it is a single `ObjectAnimator`. Both make the code misleading when someone maintains it. The literal should read plainly as white, and the variable name should match what it holds. Behavior must not change.

In `SaveStateBindings`, the loading branch builds a `CircularProgressDrawable` and calls `setColorSchemeColors(-0x1)`. That value is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. `Color.WHITE` is exactly that int, so switching to it leaves the spinner's color unchanged and states the intent. I need to import `android.graphics.Color` for it. The banner binding does the same thing with `withAlpha(-1, 0.2f)` and relies on a comment to explain the `-1`. I'm switching that to `Color.WHITE` as well and shortening the comment, so both places spell white the same way.

The bump effect comes from `AnimatorInflater.loadAnimator` and is cast to `ObjectAnimator`. It appears twice. In the reset path it is reversed when `scaleX` or `scaleY` is not 1f. In the success path it is started. In both places the variable is named `animatorSet`, which suggests an `AnimatorSet`. If someone changed the XML to a real set, the cast would fail, and the name would hide that risk. I'm renaming it to `animator` in both places instead of changing the cast, because the cast is what fixes the type. The target assignment, `reverse()` and `start()` calls, and the scale condition all stay the same. This is purely cosmetic, so no new test is needed beyond the existing checks that the spinner and bump still appear.